When a verse finishes playing, the player is reset. If the user then touches or drags the seek bar before pressing play again, the app still tries to read the duration and seek on a player that has no audio loaded. That puts the player into an error state. Touching the seek bar after playback ends should do nothing until the audio is loaded again. The same applies to every verse and chapter player screen.

The seek bar's onTouch listener only checks that mediaPlayer is not null before it casts the view to a SeekBar and computes a seek position from the player. When playback ends, onPlaybackComplete calls mp.reset(), which puts the player in the idle state but keeps the static mediaPlayer reference. The null check therefore passes, and the listener works with a player that has no data source. Setting mediaPlayer to null is not an option, because the reset path relies on the same instance: the next tap runs setDataSource and prepare on it. MediaPlayer also offers no public way to ask whether it is idle. So I will add a private static playerIdle boolean. It starts false, becomes true right after reset and goes back to false only after prepare() returns, so a failed prepare after a reset leaves it true. onTouch will also require !playerIdle.

The sibling verse and chapter fragments have the same reset, prepare and onTouch pattern, even where the reset method has another name such as resetPlayer, so they all need the same guard. A test should finish playback, touch the seek bar, and check that there is no seek and no player error. It should then prepare and play again and check that seeking works.